In this media jobs test, a video-lecture scenario stubs the lecture info response with a long inline JSON string that repeats setup other tests already need. Replace it with the shared fixture so the test reads as the scenario it is and future changes to the lecture stub stay in one place.

Right now the test hand-builds the response for "/v1/lecture/532/info" on app.server: a lecture with id 532, video mode, "open_lecture" type, approved status, a video_info entry with qcloud_video_file_id "qc532", and a liveroom. The next lines depend on that file id, because they stub "/v1/bridge/qcvideo/qc532". I want to call the existing videoLecture(app, 532, "open_lecture") helper instead. It probably serves other tests in this class already, but I still need to check it.

Before I switch, I have to confirm the helper produces an equivalent lecture info payload. The file id must come out as "qc" plus the lecture id, the video status must be "normal", the lecture must be approved, and it must include a liveroom. Otherwise the qcvideo bridge stub and the cached position under StringEncoder.encode(url) would stop matching. The rest of the test stays the same, so its existing assertions about mobile-data behaviour still pin down the result. No other code needs to change.